TurnOffVoiceLifecycle, which stops voice playback when its owner pauses and cancels uploads when its owner is destroyed, does not build or read clearly. It refers to lifecycle types and annotations by unclear short names, m_2, u and j_2.b. It should use the real androidx lifecycle API so it compiles and its intent is obvious.

The class implements m_2 and marks offVoice and removeAll with @u(j_2.b.ON_PAUSE) and @u(j_2.b.ON_DESTROY), importing these from androidx.lifecycle. Those are not the public names of the library, so the class probably does not resolve against the real androidx artifact. From how they are used, they correspond to LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. The sibling observers, including VideoOtherLifecycle, UMSLifecycle, FileDownloadLifecycle and ImSomeoneTipsLifecycle, are being moved to the same public names. So I will swap the imports, the interface and the annotations here the same way and leave the bodies alone.

I could switch to DefaultLifecycleObserver with onPause and onDestroy overrides instead of the annotation style. That would change the method names and the visibility of offVoice and removeAll, and it would make this class differ from the other observers. I will keep the annotation approach, which keeps the change mechanical. A test should add the observer to a lifecycle owner, move the owner to ON_PAUSE and check that VoiceViewUtil.stop runs, then move it to ON_DESTROY and check that OssUploadApi.cance runs.